The creation time of external map files is read back wrongly from the database. The timestamp column holds a date-time text such as "yyyy-MM-dd HH:mm:ss", but it is loaded as an integer, so every map file comes back with a meaningless creation time. Creation times should load as correct epoch milliseconds, and a missing or malformed value should fall back to zero.

When rows of ExternalMapFiles are turned into objects, the last constructor argument comes from cursor.getInt on COLUMN_TIMESTAMP. The column probably holds text, perhaps filled by a SQLite datetime default. SQLite converts such a string to an integer by taking only its leading digits, so "2024-03-01 10:00:00" becomes just the year. The object ends up with a garbage creation time. There is also a width issue: epoch milliseconds do not fit in an int.

I'll read the column with getString and parse it in a small private static helper that returns a long. It uses SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US so digits parse the same whatever the device locale, and UTC, because SQLite's datetime functions return UTC. A null value and a ParseException both return 0, so a bad row never breaks loading. A new formatter is made on each call because SimpleDateFormat is not thread-safe. I still need to check that the field and constructor parameter are a long, and whether any writer stores this column as a number rather than text. A test should show that a known UTC string maps to the expected milliseconds, and that null or unparseable text yields 0.